CustomAnalyzer overrides and calls base-class members through meaningless one-letter names: a for frame analysis, b for byte decoding, and LogUtils.z for logging. This makes the analyzer hard to read and to keep in step with the scanning library. It should use the real, descriptive method names while behaving exactly as before.

CustomAnalyzer extends MultiFormatAnalyzer and overrides a(ImageProxy, int). For format-35 frames, it pulls the luminance bytes and, in the rotated case, builds rotatedData. It hands these to b, swapping width and height in the rotated path. Any other format is logged through LogUtils.z and the method returns null. None of these names say what they do, which makes the override fragile. Elsewhere the same cleanup replaces b() with getCameraScan() and m() with setAnalyzer. So I rename the override to analyze(ImageProxy, int), the byte-level calls to analyze(byte[], int, int), and the log call to LogUtils.w.

These are renames only. The format-35 check, the rotation and the swapped dimensions stay as they are. I still need to confirm that MultiFormatAnalyzer really declares both analyze overloads and that LogUtils has w. Otherwise the @Override or the call won't resolve. A test should check that rotated frames still decode with swapped dimensions and that other formats return null.